The app makes two catalog clients. The account screens (sign-in, pairing, settings) share one that carries the subtitle login, the active profile and the lost-account signal. The browse screens (home, detail, person, provider) each get another one per navigator, with an empty login, no profile and nothing that reacts when the account is lost. So catalog browsing does not run as the signed-in account or profile, and a lost account seen while browsing never reaches the screens. There should be exactly one client, made where the app's content is set up and shared by every screen.

Today AccountClient.get builds a CatalogClient for the account routes. It uses the settings' osApiKey, osUsername and osPassword, and it takes the active viewer from the "active" key in the "storyteller.profiles" preferences. Its callback increments accountLost. It caches that client against the application context, so a test's new application gets its own. SignInRoute, PairRoute and SettingsRoute each call it inside remember. Separately, BrowseScreens keeps a WeakHashMap from Navigator to a client made with RemoteAccount("", "", ""), an empty viewer id and a callback that does nothing. rememberCatalog wraps that in runCatching and returns null when it fails, and the screens then show the "catalog server unreachable" message. The two clients differ in account, profile and lost-account handling, which is the whole problem.

I could have the browse screens call AccountClient.get as well. That would still leave two lookup paths and a process-wide cache keyed on the application. The cleaner owner is MainContent. It already holds the Navigator and shows every screen, so one remember there gives a client per composition. That client is made with the login lambda, the active-viewer lambda and the accountLost increment. ShownScreen then hands it to every route. With that in place, AccountClient keeps only accountLost, plus a doc comment saying what the screens follow. The per-application cache, the Context import and the private activeViewerId go away here. activeViewerId has to live somewhere MainContent can reach, probably beside it.

The failure case needs care. createCatalogClient can throw when no server address is known. The browse screens already coped with that, but AccountClient.get never did. I wrap the construction in runCatching in MainContent and let it be null. SignInRoute, PairRoute and SettingsRoute now take a non-null CatalogClient; SettingsRoute still needs settings as well. So ShownScreen, or whatever dispatches the routes, has to check for null once and show the unreachable message in place of any screen that needs the client. BrowseScreens.Home, Detail, Person and Provider likewise take the client as a parameter, and rememberCatalog and the static catalog(navigator, context) lookup go away. Any other caller of BrowseScreens.catalog, and the Java-facing @JvmStatic users, still need a look. The old code also used applicationContext deliberately, while MainContent has only LocalContext. I should check whether createCatalogClient takes the application context itself before handing it the activity's.

The home screen's saved state stays as it is, in the homeStates WeakHashMap keyed per navigator, so coming back from a title still keeps the tab, search, filters and loaded lists. A fresh MainContent, such as one per test activity, gets its own client through remember. That gives the same isolation the application-keyed cache did, without shared static state.

For tests, the account tests no longer reach into the composition for the Navigator. They should open settings, pairing and sign-in through the home screen's entries, as a user does, and confirm which route is showing. What a test should pin down is that browsing and the account screens use the same client. Once signed in, catalog calls made from home or detail should carry the account and profile. An account lost during a browse request should bump accountLost, so that the settings screen reflects it.